The order list fragment talks to the pull-to-refresh view, its listener and the fragment lifecycle through opaque one-letter names: `e()`, `f()`, `d()`, `b(true)`, `XRefreshView.a_2` with `a`/`b` callbacks, `g()` for the arguments bundle, and `t()` as a resume hook. Nobody can tell what these do, and they don't line up with the named API of the refresh library or the Android `Fragment`. The screen should use the library's real refresh, load-more and listener names and the standard fragment hooks. Its behaviour stays the same: refresh on resume, pull-down resets paging, load-more appends. The goal is readable, maintainable code that keeps building as the other list screens move to the same names.

Today the order fragment uses the refresh view only through unclear names. In `showOrderData`, a non-load-more result calls `e()` both before and after replacing the adapter contents, then clears the load-complete flag. A load-more result calls `f()` and, when `startNum` has reached the server's `startNum`, toasts and marks loading complete. The empty path calls `e()` or `b(true)` depending on `isLoadingMore`. `initData` reads the tab index via `g().getInt("index")` and registers an `XRefreshView.a_2` whose `a(isPullDown)` resets `startNum` and `isLoadingMore`, and whose `b(isSilence)` sets `isLoadingMore` and calls `loadOrders()`. An overridden `t()` calls `super.t()` and then `d()`.

From how each call is used, the mapping is clear. `e` stops the refresh, `f` and `b(true)` stop load-more, and `d` starts a refresh. `a_2` is the simple listener, with `a` and `b` as `onRefresh` and `onLoadMore`. `g()` returns the fragment arguments, and `t()` is the resume callback. I'll switch each call to its named counterpart and leave the control flow alone. That includes the two stop-refresh calls in the refresh branch; whether both are needed is a separate question. I could hide the calls behind a local helper, but the home, message and news screens are being moved to these same library names directly. Doing the same here keeps the screens consistent.

The lifecycle rename needs the most care. Overriding `onResume` with `@Override` and calling `super.onResume()` first keeps the base class's resume work intact. The annotation also makes the compiler reject a mismatched signature. On resume, starting a refresh should route through `onRefresh`, so paging resets to zero before `loadOrders` runs. `getArguments()` reads the same `"index"` key as before. I haven't checked whether every creation path supplies a bundle; that still needs a look. For testing, the fragment has to compile against the library. Resuming should trigger a refresh with `startNum` at zero. A pull-down should reset paging. Loading past the end should toast and disable further load-more. An empty result should stop whichever spinner is active and still update the empty view.